The progress-dialog dismiss only orders correctly after a queued show when it goes through the pay helper's wrapper. Other callers can dismiss before the show runs and leave a spinner stuck on screen. Dismissing should always land after any pending show, whoever calls it.

Right now HintDialog.DismissProgressDialog wraps LKAlertDialog.getInstance().DismissDialog() in a Handler post to the main looper. The point is to run after ShowProgressDialog's own post, so the dialog is not closed before it opens. LKAlertDialog.DismissDialog itself runs on the calling thread. Its comment admits that a still-queued show will run afterwards and build a new dialog. So the ordering fix only lives in this one wrapper, and any other caller of DismissDialog keeps the race.

I am moving the main-looper post into LKAlertDialog.DismissDialog, so the null check, the dismiss and the clearing of dialog_ProgressBar all happen inside the posted runnable. The wrapper then becomes a plain call again. Keeping its post would queue the dismiss twice, which would be harmless but pointless. Its Handler and Looper imports go away too.

A test should show a progress dialog and dismiss it straight away from a worker thread, then settle the looper and check that nothing is left showing.